QrAccessControlViewModel exposes its auth UI state through the project's own velvevio state-flow types: a velvevio MutableStateFlow built by a factory and a velvevio ReadOnlyStateFlow wrapper. Compose screens and other callers then have to know about these custom types instead of the standard coroutines API. The view model should hold and expose its state with the kotlinx.coroutines StateFlow and MutableStateFlow types, matching the other view models being moved the same way. Behaviour must not change: the same initial QrUiState, and the same QR parse job started on construction.

Right now the constructor builds a QrUiState from the arguments false, false, false and 7, hands it to MutableStateFlowFactory.create to get a velvevio MutableStateFlow, and stores that as authState. It then wraps the same flow in a velvevio ReadOnlyStateFlow for authStateFlow. After that it launches QrJsonParseJob in viewModelScope through BuildersKt.launch. The job is cancelled when the view model is cleared. The problem is the type, not the logic. The public fields use custom flow types, so consumers cannot treat them as ordinary coroutine flows.

I switch the imports to kotlinx.coroutines.flow.MutableStateFlow and StateFlow, and build the flow with StateFlowKt.MutableStateFlow(qrUiState). authState keeps the mutable flow. authStateFlow becomes typed as StateFlow, still built from that same instance. Using the library's builder, and not keeping the factory behind the new type, removes the last tie to velvevio for creation. The velvevio MutableStateFlowFactory import probably goes unused afterwards and needs a look. I also still need to confirm what the read-only construction resolves to against the coroutines StateFlow type. The initial state, the field assignment order and the launch call all stay as they are. The parse job must still see a fully set authState.

The same swap happens in QrReadViewModel, QrCodeViewModel, TabDiaryViewModel, YourAssistantViewModel, CurrentWeightViewModel and RoomController. Any code that collects or updates authState, probably QrJsonParseJob and the screen composables, needs checking against the new types. A test should pin down that authStateFlow's initial value equals the default QrUiState, and that an update written to authState is visible through authStateFlow.